The composer's dialog sheets no longer build against the shared UI components or the composer state. They depend on an event-handler type from an `unnamed` package, call `bind` with `Action` values, and use bottom sheet and button parameters that the shared library no longer takes. The attachment alignment chooser has to compile again and keep its behaviour: two full-width buttons, horizontal first, with the sheet closing only through its own dismiss request.

Today `attachmentAlignmentChooser` takes a `ComposerEventHandler` imported from `unnamed`. Each button gets its action from `eventHandler.bind(Action.ConvertAttachmentToHorizontalImage)` or the vertical counterpart. The sheet is given `onDismissRequest`, and `PrimaryButton` is given `fullWidth = true`. The shared `AppModalBottomSheet` and `PrimaryButton` appear to have moved to `onDismiss` and a plain `modifier`, and the `unnamed` handler types are being dropped everywhere in the dialogs package. `DialogCallbacks` changes too: `onAlignmentChoose` becomes `(Boolean) -> Unit`, `onSenderChosen` becomes a function of `UserAlias`, and `onSendAnywayClick` becomes `() -> Unit`.

So I type the handler here as `(Boolean) -> Unit`, with true meaning horizontal and false meaning vertical. Each button calls it with a lambda. I could keep an `Action`-based binder, but that would keep the `unnamed` dependency. A boolean fits the only two choices and matches the callback type on `DialogCallbacks`. Full width now comes from `Modifier.fillMaxWidth()`, which needs the `fillMaxWidth` import. I keep the order and the doc comment: picking a button does not call `onDismiss`.

Whoever wires `onAlignmentChoose` must map true and false to the right conversion. That caller still needs a look. The alias sheet, actions sheet, validation dialogs and contacts dialog get the same migration. A test should open the sheet by its `AttachmentAlignmentChooser` tag and check two things. Tapping the horizontal button sends true and tapping the vertical button sends false. Neither tap calls `onDismiss`.